The FnB screen's binding refers to its included loading-placeholder layout under a stale name, `loaderBinding`. The included binding is now known as `shimmerBinding`, so the screen no longer lines up with it. Every place where the screen drives that include must use the current name. That covers registration as a contained child, pending-binding checks, full invalidation, lifecycle-owner propagation, pushing the loading flag and running the child's bindings. Without this the screen probably does not build. If it did, the loading placeholder would not show or hide with the view model's loading state.

Right now `FnbScreenBindingImpl` handles its included loader through `loaderBinding`. The constructor registers it with `setContainedBinding`. `hasPendingBindings` returns its pending state, and `invalidateAll` sets `mDirtyFlags` to 128, invalidates the child, then calls `requestRebind`. `setLifecycleOwner` passes the owner down to it. In `executeBindings`, when `dirtyFlags & 176` is set, the screen calls `setLoading` with `viewModelIsLoadingJ` on the child, and it ends the pass with `executeBindingsOn` on the child. The include field now probably lives on `FnbTabsBinding` as `shimmerBinding`, which would leave every one of these references pointing at a name that no longer exists. The other binding classes being reworked the same way make me think this is a naming alignment across the project, not a change in behaviour.

The fix is a straight rename at each of those six sites. I could keep a `loaderBinding` alias that forwards to the new field, but that would leave two names for one child. It would also invite half-updated call sites, so I'd rather have every use name the real field. The dirty-flag masks stay as they are: 176 for the loading flag and 161 for `loaderContainer` visibility, driven by `viewModelIsProcessingJ`. So does the ordering where the child's bindings run last, after `setLoading`, so the new value lands in the same pass. The comments still say "loader include", which still describes the thing well enough.

I still need to confirm that `FnbTabsBinding` declares `shimmerBinding` with a type that has `setLoading`, and that the layout's include id matches it. I also need to check whether anything outside this class still reads `loaderBinding`. A test should bind the screen and toggle the view model's loading state. It should check that the placeholder's loading value follows in one `executePendingBindings` call. It should also check that `hasPendingBindings` reports true while only the child has pending work.